Across the adapters and handlers, visibility is set with the bare numbers 0 and 8 instead of the named View constants. Anyone reading InfoAdapter has to remember that 0 means visible and 8 means gone. Elsewhere comments were added just to spell this out, and those comments can drift from the code. I want every such call in InfoAdapter to state its intent by name, as the other adapters are also doing, with no change to what is shown or hidden. The aim is code that can be reviewed without a lookup table.

In InfoAdapter's binding of a recent authenticator entry, several views get their visibility from numeric literals. The divider view becomes 0 or 8 depending on whether accountName is non-empty. For types 2 and 12, progressBar, remainTime, viewScan and userName are set to 0 and userName2 to 8. Every other type gets the reverse for the first four, and userName2 depends on accountName again. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the call says so, and the nearby comment only explains when the divider appears, not what the numbers mean.

The fix is to replace each literal with View.VISIBLE or View.GONE and leave all the conditions exactly as they are. The ternaries keep their operands in the same order. The type check stays type == 2 || type == 12, and the accountName fallback to an empty string when getUserName() is null also stays. I am not going to replace the ternaries with helper methods or a shared extension. The same substitution is going through AuthenticatorListAdapter, FaqAdapter, SearchTextWatcher and the other handlers, and a plain constant swap keeps every site consistent and easy to check against the previous behaviour. Where a comment existed only to translate 0 and 8, as in the other files, it can go. InfoAdapter's comments describe the conditions, so they stay.

The swap needs android.view.View to be importable in this file. InfoAdapter probably already imports it, since the divider is held as a View, but I should confirm that before building. FaqAdapter needs the import added, so I can't assume it is there. I also need to be careful not to confuse INVISIBLE (4) with GONE. Every literal here that hides a view is 8, so GONE is the only correct name.

Behaviour is unchanged, so any test only needs to pin the existing mapping. For a TOTP-style entry (type 2 or 12) with a username, progressBar, remainTime, viewScan and userName should be visible and userName2 gone. For any other type with an empty username, those four should be gone and userName2 gone as well. With a non-empty username, userName2 should be visible and its text should match.